The app open ad code hard-codes magic numbers: the ad type 27 passed to both GetInfo instances, and a 3-second network timeout default repeated in the worker. Readers can't tell what they mean, and copies can drift apart. Give them shared, named definitions.

Right now AdfurikunAppOpenAd builds two GetInfo objects, the main one and cacheGetInfo, and both pass the literal 27 as the ad type, next to the app id, user agent and shared session id. Nothing says 27 means the app open ad type, and the value is written twice in a row. AppOpenAdWorker has the same problem with the timeout. It sets adnwTimeout to 3 at declaration and falls back to 3 again when the getInfo → adInfo → adInfoConfig chain has a null. If someone edits one copy and not the other, the two quietly disagree.

I will use Constants.APP_OPEN_AD_TYPE and Constants.DEFAULT_ADNW_TIMEOUT. I still need to confirm they exist with the values 27 and 3, and add them if they don't, so behaviour stays the same. I'll reword the fallback comment so it no longer states the number. While I'm in the worker, I'll inline the misleadingly named `context` local, which actually holds the app id. A test should check that both GetInfo instances still get type 27 and that a null config still gives a timeout of 3.